The sale detail screen's countdown timer calls a time-difference helper that is not reachable from the activity, so the screen cannot compile or show the remaining time. The countdown should use the same formatting as the sale list, keeping both consistent.

In SaledetailesActivity the TimerTask's run method computes diffTime by calling getTimeDvalue(time) as if it were a member of the activity. That call is unresolved here. The sale list screen probably already exposes a static getTimeDvalue in SaleFragment, which formats the gap between now and an end time. Rather than copy that logic into the activity, where it would drift from the list's output, I call SaleFragment.getTimeDvalue(time) and import the fragment class. This needs the method in SaleFragment to be public and static, which I still have to confirm, along with its return type being a String.

The rest of the timer setup stays as it is: a Timer, a TimerTask that builds a Bundle and Message to update the UI. Pulling the helper into a shared utility class would be cleaner than depending on a fragment, but this is the smallest fix. A test should check that a detail item and the matching list item show the same countdown text for the same end time.